The notification list mapper no longer builds against the notification model classes, whose constructor parameter names have changed across the chat, follow, gift, subscription, donation, emoticon, raffle, link, plain-text, unknown and incomplete types. Separately, date parsing here and in the stream start time code uses one shared ISO 8601 formatter, and each caller changes its time zone. That means callers can affect each other, and a formatter is not meant to be used from several threads at once. Notifications should map to the same values as before, and every date parse should use a formatter that no other caller touches.

Each create function in NotificationList reads the fields it needs from an Api notification and then calls the model constructor with named arguments: id, a date produced by dateStringToDate, the API's new flag passed as isNew, and the type-specific fields. The models have been reworked, so names like isNew, chatRoom, authorPic, followerAvatarHref, getterNote, gifteeImage, ownerUsername, subscriberImage, csType and msg are no longer constructor parameters. Every call that uses an old name now fails to compile. This file only needs to follow the new names, and the values passed should stay exactly what they are today.

I am keeping named arguments and not switching to positional ones. Several of these constructors take long runs of nullable Strings such as username, slug and avatar for two or more different people. With positional arguments, a wrong order would still compile and would quietly swap data between users. Named arguments turn any later rename into a compile error instead. What matters now is mapping each old name to the right new one. For the gifted-user and gift subscription notifications, owner becomes subscribedTo and subscriber becomes gifter. That reads like the same people under clearer names, but I want to check it against the model's documentation, because a swap there would show the wrong avatar next to the wrong name. Product receipt is similar: authorName and authorProfileHref become username and usernameLink, and productName and invoice become name and invoiceId.

The flag is not consistent across the models. Some now call it read, and others call it new, for example KickedStreamNotification, PlainTextNotification and UnknownNotification. IncompleteNotification uses read while UnknownNotification uses new. In every case I still pass apiNotification.new unchanged. Whether read carries the same meaning in those models is unclear from the name alone, so it still needs a look in the model classes and in whatever code shows unread markers. The parse-failure placeholder in NotificationContentTypeAdapter now sets new to false instead of isNew, so the API classes use the new name as well.

The date issue is separate but shows up in the same functions. dateStringToDate takes TimeUtil.ISO8601SDF and sets its timeZone to UTC before every parse. StreamStartTime applies UTC to that same object and keeps it as a field, and its own comment admits it changes the shared formatter rather than a copy. A SimpleDateFormat holds mutable state while it parses, so two threads parsing through the one instance can corrupt each other's results, and one caller's zone setting affects every other caller. I could synchronize around the shared instance or wrap it in a ThreadLocal. However, TimeUtil.getISO8601SDF(), which returns a new formatter on each call, is simpler. Building a formatter per notification is cheap compared with the network call, and StreamStartTime keeps its own instance for its lifetime.

The behaviour inside dateStringToDate stays the same. The zone is still set to UTC before parsing, so a string without its own zone is still read as UTC, and the try block still falls back to the current date when parsing fails, as its doc comment says. The other callers also need to follow the new names: RaffleUser in MapToEventFunc, ChatMessage's ignored flag and role-change argument in ActiveChat, and the SendCommand and parser arguments.

Tests should check, for each notification type, that a known API payload fills every model field with the expected source value, with particular care for the gifter and subscribedTo fields. They should also check that a date string without a zone parses as UTC, that an unparseable string falls back instead of throwing, and that setting a zone on one formatter returned by TimeUtil.getISO8601SDF() leaves the next one unaffected.